The typed-code input cannot be used today. Holding '0' to open it fails once its ticker runs, because the per-frame update has no case for that input type. Finishing a code and dropping a mistyped run also fail, because their handlers are unwritten and throw.

Wanted behaviour:
- Holding '0' for a second opens the input.
- A complete code switches its entry on.
- A wrong digit drops the digits typed so far and closes the input.

This matters because any attempt to use the feature currently ends in an exception.

Right now `tick` throws "not written" for any owner state it does not know, and type 139 is one of them. `clearInput` and `submitNumber` both throw outright. So the input hangs off hub slot 3 but has nothing behind it: no hold timing, no way to finish a code and no way to abandon one. The comment on the input says its ints mean the following: int 0 is the key being held, int 1 is how long it has been held, and int 3 counts typed digits. `flags` says whether the input is open.

For the hold, I add a 139 case to `tick` that calls a small helper. If int 0 is no longer 7, the key has been let go or changed, so the helper takes the ticker in `slots[1]` off the list in the root's slot 8 and stops. Otherwise it adds `elapsed` to int 1. Once int 1 reaches 1000 it sets `flags` to 1 and zeroes the digit count and the key, then removes the ticker. Letting the existing ticker list drive this seems better than a separate timer, and removing the ticker on both exits keeps it from running forever.

`clearInput` only has to zero the count and set `flags` to 0. For `submitNumber`, the entries that take no digits are the ones whose state is 104 or 111, and those simply get `flags` set to 1. Any other state still throws with the state in the message, so an unhandled entry shows up loudly. Which callers reach `submitNumber` and `clearInput`, and how an entry gets switched back off, still needs a look.

The test should do three things:
- Hold '0' for longer than a second and check that the input's `flags` is 1.
- Type a full code and check that the entry's `flags` is 1 and the input is closed.
- Open the input again, type two right digits and check the count is 2, then type a wrong digit and check the input closes while the entry stays on.